The high-risk list reached from the high-risk menu (for example, the high blood pressure option) has no tests for two things field staff depend on. First, when the user narrows the list to a single ASHA, only that ASHA's women should remain. Second, a high-risk woman who has not yet been given an RCH id should still be listed, with her id shown as awaited rather than blank. Both behaviours should be pinned by tests so a regression cannot quietly hide women from the ASHA who is responsible for them.

The work-plan tests already use helpers for this kind of scenario. `pregnancy(days, sys)` seeds a registered woman, PW1, with an ANC blood pressure reading. `next(menu, cls)` captures the intent a menu fires, and `idle()` lets loaders settle. Nothing yet drives `HighRisk_list` through `HighRisk_menu`, so I can reuse that pattern. I click `btnhighBP`, build the list from the captured intent, and inspect `getListAdapter()`. Since only tests are involved here, I am recording behaviour the list probably already has, not fixing it.

For the ASHA filter, I add a second woman, PW3 (Gita), in the same village 100001. She belongs to ASHA 70002 and has a systolic reading of 150 at ANC period 0. Before any filter, both women should appear, so the count is 2. I then find "Radha Kumari" in the `R.id.asha` spinner by scanning its items, not by a hard-coded position, because spinner order depends on the seeded ASHA data. After `idle()`, the count should be 1 and the row's `_id` should be PW3. That relies on 70002 being Radha Kumari and on PW1 belonging to a different ASHA. I should check the fixture data to confirm both. Checking the `_id`, not just the count, makes sure the right woman survives the filter.

For the missing RCH id, I null `mcts_id` on PW1. Then I render row 0 through the adapter's `getView` and read `dob_entry`. I compare it to the two resources `lb_av_rchid` and `id_awaited` joined together, not to a literal string. That keeps the test independent of localisation while still pinning both the label and the awaited marker, so a blank or "null" id would fail. Both tests continue the numbered-comment style of the surrounding tests.